Heart rate saving can fail partway through. When it does, the database transaction is never ended and the failure is not clear to the caller. Saving should always release its transaction, whether it succeeds or fails. A failed save should not report an id as though it succeeded. Logging in the read methods should not risk failing on a null list.

Right now addHeartRate calls endTransaction right after setTransactionSuccessful, inside the try. If an insert throws, control jumps to the catch and then to finally, which only closes db. That leaves the transaction open on a handle we then close. I'm moving endTransaction into finally, guarded by db.inTransaction(), so it runs once on every path. Success still commits because the successful flag is already set. On failure it rolls back. The guard also covers the case where the exception happens before beginTransaction is reached. In the catch I'm resetting id to 0 so a partial failure doesn't return a stale id. The sibling DAOs, such as HeartRateLocalDao and WatchSportsHeartRateDao, get the same finally guard.

Separately, the two getHeartRateByDay log lines call list.toString(). String concatenation handles null, so I'm dropping the explicit call. The same applies to the other DAOs' log lines. A test should force an insert to throw. It should then check that the method returns 0, that nothing was committed, and that a later addHeartRate call still works.